On the check-in room list, a pull-to-refresh that fails, for example with no network, leaves the refresh spinner running forever. The list also keeps showing the old rows even though the data behind it has already been emptied, so a user can tap a room that no longer exists. A failed refresh should stop the spinner and show an empty list.

Today onRefresh in CheckInFragment clears the rooms list and calls init() without telling checkInAdapter. The ListView therefore keeps drawing the stale rows, and tapping one points into data that is gone. In processData, mSwipeLayout.setRefreshing(false) runs only when paramObject is non-null, so a null result closes the progress dialog but leaves the indicator spinning. There is also no processError override, so on the error path nothing resets the swipe state. A no-network failure probably takes that route.

I'll stop the refresh unconditionally at the top of processData and add a processError that calls super and then stops it too. I'll also notify checkInAdapter right after clearing, so the empty state shows immediately and isn't only corrected after a successful reload. I prefer that to keeping the old list until new data arrives, because the old rows may be invalid. CheckOutFragment has the same two gaps and needs matching fixes, except that it already overrides processError, so that override only needs to stop the refresh. The test should pull down while offline and then check the no-network toast, that isRefreshing() is false, and that the list is empty. After that it should go back online and confirm the reload works.